Several test classes each carry their own copies of the same small helpers: reading a screen's toolbar title, opening a screen that can be paused and resumed, tapping and idling the main looper, and checking a generated report in a web view. The copies drift apart and some screens are never torn down after a test. I want one shared set that every test uses. The log-out test should also stick to log-out and session end.

Right now MainScreenTest has a private title() that casts R.id.toolbar to a Toolbar and reads its title. TabListTestBase keeps its own list of ActivityControllers with its own @After teardown, plus open(), idle() and a click() that ignores performClick's return value. OrderReportTest has a private assertReport() with "张三" hard-wired in, and it builds IDCardScanActivity straight through Robolectric, so nothing tracks that scanner for teardown. I am moving all of these into AppTestBase. launch() then becomes a thin wrapper over open(), so every screen ends up in the one controllers list the base already keeps. click() asserts that performClick returned true, so a tap that does nothing fails loudly. assertReport() takes the expected text as a parameter, and I also add a drawer() helper for the main screen's NavigationView.

In MainScreenTest this means deleting the local title() and its Toolbar import, since the inherited one takes over. The end of the log-out test also flips is_use_guide and expects WeclomeActivity to forward to LoginActivity. That checks the welcome guide, not log-out, so I am taking it out of this test along with its import. The welcome screen's coverage should live on its own and not be tied to this test's session state. I still need to confirm that the remaining tests pass when their screens are torn down by the base's teardown.